Starting a new MP3 while another is playing does not go through the existing stop/cleanup handling for the current player. Playing from assets also leaves the asset file descriptor open on every call. Playback should switch cleanly and not leak descriptors on repeated playback.

Right now playMp3 calls releasePlayer() as its first step. After that comes a try block that works on mp3MediaPlayer?.apply { ... }, with an inner catch that logs "内层 e". That block is probably meant to stop or reset whatever is currently playing. Because the release runs first, and probably nulls or tears down mp3MediaPlayer, that handling is likely skipped or runs on a released player and throws. I'll move releasePlayer() to after the try/catch and before oldFileName is updated. That way the current player gets its cleanup first, then is released, and a fresh one is built for the new type. I need to check that releasePlayer() tolerates a player that was already stopped, and that the block still works when mp3MediaPlayer is null on the first call.

In the asset branch, assetFileDescriptor is opened and never closed, so each call leaks a descriptor. I'll close it in a finally block after the try/catch that calls onError(). It runs on both success and failure. It must run only after the descriptor has been passed to the player, which is fine because setDataSource copies it. Tests should check that a second playMp3 call stops the first track, and that repeated asset playback does not leave descriptors open.